LabelDataDefinition marks and detects deleted label variables with a bare magic number 3 for the modification flag. That makes the meaning unclear and fragile if the flag values change. The deleted state should be expressed through the project's shared modification-flag definitions, with no change in behaviour.

Today removeLabelVariable removes the variable from lblVarSupport and then sets the inner DLabelVariable's modification flag to (short) 3. Further down, a check returns true when getModificationFlag() == 3, and only a comment says that 3 means a removed variable. The set and the check depend on the same literal staying in sync with whatever the data layer means by 3. Related classes such as Lot are moving their flag literals (0 for new) onto named constants in the common constants package, so I want this file to use the same named constant for "deleted".

I'll import IModificationFlags and use IModificationFlags.DELETED in both places. I probably need to confirm that DELETED equals 3 and has a type that setModificationFlag accepts without a cast. The stale comment about flag 3 can stay for now, but it is worth a look. A test should check that after removeLabelVariable the inner flag equals DELETED and that the check still returns true for such a variable.